A document whose element text is a single "/" or ";", or whose comment contains a lone ";" between spaces, is wrongly rejected or misparsed. Such characters should be read as plain text, so "<b>/</b>" yields "/" and "<c>;</c>" yields ";".

When the tokenizer returns a one-character token, iType comes straight from its position in strTargetChars. It ignores whether the current strDelims split on that character at all. A lone "/" in element text, or a ";" standing alone in text or a comment, therefore arrives as a whole token and is classified as a markup mark. For ";" that means the branch that calls setState(kError). The cause is classification by character alone. I don't want to special-case "/" or ";". Instead I treat any single character below kTokSp as a mark only when strDelims contains it, and otherwise fall through to text. Whitespace keeps its existing handling because I limit the new check to types below kTokSp.

Since no strDelims appears to hold ";", the error branch probably becomes unreachable. I'll reword its comment rather than delete it, and it still deserves a look. The test should pin down "/" in element text, ";" in element text, and " ; " inside a comment, all within one document.